The app reaches its application context in several different ways: App.holder.appContext(), App.holder.currentContext(), App.holder.context2, App.holder.getContext(), App.getContext() and so on. This scatters context access across an indirect holder and makes it unclear which context each caller gets. All callers should use one application-context accessor on App. That way the adapters, repositories and activities behave the same and the holder indirection can go.

In AppsAdapter, the hidden-item SVGA load takes App.holder.appContext(). The "隐身" and "双开" label backgrounds use App.holder.currentContext().getDrawable(...). Other classes reach for context2, getContext2(), getContext() or App.getContext(). I want every one of these to read App.mContext instead. It is a single application-level context, so drawable lookups, SharedPrefUtils, Room, Formatter and GlideImageLoader.loadImage all resolve against the same object. I would rather not keep the holder and just rename its methods, because the point is to have one obvious entry point.

One thing to watch is the label drawables. They used to come from currentContext(), which was probably an activity. With the application context they may lose activity-theme attributes, so the label shapes need a visual check. Every other App.holder and App.getContext() caller also has to move in the same pass, or the build breaks once the holder is gone. I also need to confirm that mContext is assigned early enough for the top-level globalDataBase initializer. A test should cover the label text, the drawables and the visibility for states 1 and other, plus the hidden state.